Screens need two things they cannot do today. One is showing a channel thumb that is given as the name of a drawable bundled with the app, while still falling back cleanly when the thumb is a picture URL or empty. The other is a simple two-colour fading backdrop. Both should come from one shared helper rather than being rewritten in each screen.

ResourceUtils already looks up a mipmap id by name through getIdentifier against the app's package. Nothing does the same for drawables and returns the drawable itself. A channel thumb may be either a resource name or a picture URL. The caller needs a cheap way to tell the two apart: I want to get a Drawable back when the name resolves, and null otherwise, so the caller can fall back to loading the URL. An empty or null name short-circuits to null. getIdentifier returns 0 for a URL string, so that also ends up as null. I fetch the drawable with ContextCompat.getDrawable so older platforms behave the same. The imports for Drawable, GradientDrawable and ContextCompat still need a look.

The gradient helper is just a thin wrapper around GradientDrawable with a two-colour array, so callers do not build the array themselves. Tests should pin down that null, empty, unknown names and URLs all give null, and that a real drawable name gives a non-null drawable.